In the settings screen, choosing "Spots starting with..." for the cars list opens a dialog that asks for the spot prefix. If the user cancels that dialog, the list is still left on "Spots starting with...", both on screen and in what gets saved when they press OK. The choice should only take effect once a prefix is actually given. Cancelling should leave the earlier mode in place, with its summary, so the saved setting matches what the user agreed to.

Today the show_all_cars change listener starts SpotFilterDialog with request 70 when the new value is "2", then falls through and returns true. The ListPreference therefore takes "2" immediately, before the user has answered. The comment there assumes onActivityResult will later correct the value or the summary. On a successful return, the result handler writes the spot filter and sets the summary, and does nothing to the value because it is already "2". The cancel path is where it goes wrong: the value stays "2" even though no prefix was given.

My fix is to return false from the listener in the "2" branch. The preference then keeps its previous value until the dialog answers. In the SPOT_FILTER_EXTRA branch of onActivityResult, I set the value explicitly to getEntryValues()[2] next to the summary. When the dialog is cancelled, the value is touched only by the fallback branches. I prefer this to accepting "2" up front and undoing it on cancel. Undoing would mean remembering the earlier value, and the existing fallback branches derive it from readShowAllCars, which may not match what was on screen before the OK. I should still check that those fallback branches don't overwrite the kept value in ways that break this.

The test drives both paths. First it picks "2", types "b" and confirms with btDone, then checks the value is "2" and the summary contains "B". Second it switches to "0", picks "2" again, and dismisses through ivAvatar. After that the value must still be "0" and the summary "My cars", and after tapping ivOK, readShowAllCars must return 0.